Safe list lookups across the app still go through our own CollectionUtils helper, whose getOrNull takes the index first and the list second. That order is the reverse of the Kotlin standard library's. We want these lookups to use the standard library call instead, so that the argument order is the usual one and a maintained helper does the work. Out-of-range indices must still give null, not a crash.

In this class, two lambdas do index lookups with CollectionUtils.getOrNull(index, list). One pulls a Pair2 out of keys by the incoming position. The other picks a choice out of vals by choiceIndex. Both depend on a bad index giving null, which turns the action into a no-op or leaves the field enabled. The call sites in ResultHandler, AdminSpanSizeLookup, ItemInvoker and the adapters move to CollectionsKt.getOrNull(list, index). I am moving this class along with them so that no mix of argument orders is left behind.

The change is a straight swap of the receiver and index. The null-on-out-of-range behaviour has to carry over exactly. I still need to check whether this file imports kotlin.collections.CollectionsKt, and add the import if it doesn't. A test should feed an index past the end, and a negative one, and confirm that both lambdas do nothing rather than throw.